The statistics API method that looks up goods stock goes by the generic name fetchCounts, and its parameters are called categoryId/itemIds in one place and businessType/subTypes in another. Nobody can tell it takes a salon and goods ids. The names should say what the call does and what it takes, so callers stop guessing.

At present CartApi.fetchCounts takes a category id and varargs item ids. It puts each item id into a map under goods_ids[n], where n is the current map size, and forwards the token, the category id and that map to the service's fetchGoodsStock. So the request is really a stock lookup for one salon. The StatisticsApi contract declares the same method with parameters named businessType and subTypes. StatisticsPresenter calls it with a salon id and a goods id, then reads the count for that goods id, defaulting to 0. Nothing in the names matches what is sent.

I'm renaming only: the method becomes fetchGoodsStock(salonId, goodsIds...) in the interface, the implementation and the presenter call. The map building, the key format and the service call stay as they are, so no empty-ids handling changes. An empty varargs still sends just the token and the salon. I'm also renaming the similar placeholder names in the other API classes in the same pass. A test should pin the goods_ids[0], goods_ids[1] keys in order, plus the empty map when no ids are given.